When a download fails partway through, the task leaves things behind: the input and output streams and the HTTP connection are not released, and the progress notification stays in the tray as if the download were still running. A failed download should clean up after itself just as a successful one does, and it should clear its notification.

Today `doInBackground` opens an `HttpURLConnection`, asks for the content length, then reads from `url.openStream()`, which probably opens a second connection instead of reading from the one it just made. `input` and `output` are locals inside the try, so when an `IOException` is thrown mid-copy, the catch only prints the stack trace. The file handle and stream stay open, the connection is never disconnected, and the notification from `showProgressNotification` is never cleared.

I will hoist `conexion`, `input` and `output` above the try and read from `conexion.getInputStream()`, so only one connection is involved. A finally block closes each non-null stream, swallowing close errors, and disconnects. The success path probably already closes the streams, but a second `close` does nothing, so closing again in finally is harmless. In the catch I will call `notificationManager.cancelAll()` behind a null check, because the manager may not exist if the failure comes before the notification is shown. A test should force a failure partway through the download and check that the streams are closed, the connection is disconnected, the notification is gone and the result is null.